The test host that drives activities under Robolectric follows started activities, but it never hands results back. When a screen is opened with startActivityForResult and later finishes with setResult, the screen that opened it gets no onActivityResult. Flows that depend on this, such as picking a water company on the bind screen and coming back, cannot be tested end to end. The host should deliver the finished activity's result code and data to the activity that started it for a result, the way Android does.

Right now follow() walks the stack and calls getNextStartedActivity on each activity to start the next one. It then pops finishing activities with pause, stop and destroy, and resumes the new top. Nothing records which activity launched which, or whether the launch asked for a result. So when a chooser such as FeeChooseCompanyActivity finishes, the caller's onActivityResult never runs.

I need to remember the starter and the intent of each activity launched for a result. Robolectric's shadow keeps a separate queue for startActivityForResult, read with getNextStartedActivityForResult. I read that queue while following and only treat the launch as for-result when its intent filterEquals the started intent. That stops a plain startActivity from being paired with some unrelated for-result entry. I use two maps keyed by the started activity, one to its starter and one to its intent. When that activity is popped I remove both entries. If the starter still exists and is not finishing, I call receiveResult with the finished activity's getResultCode and getResultIntent. I remove the entries on every pop so the maps do not grow.

Two edge cases. A starter that is itself finishing should get nothing. The result has to arrive before the starter is resumed as the new top, which is why delivery comes right after destroy and before resume. A test should start the bind screen, open the company chooser, pick a company, and check that the bind screen shows it and the bind then goes through.